Several Robolectric tests copy pieces of the Application's start-up into their own setUp: initialising HttpCenter so the token goes with each call, and setting the student app type. Tests should rely on the app's real start-up instead, so they cannot drift from it.

Right now UserInfoTest's setUp starts the stub server and calls HttpCenter.instance.init with a lambda that reads UserCenter.getTokenModel()?.accessToken. Only then does it log in and save the token bean. QueryRemoteDataServiceTest repeats the same init. AboutUsTest calls VideoCacheHelper.setAppType(APP_TYPE_STUDENT). The comments say outright that these mirror what the Application's start-up does. So each test keeps its own copy, and the copies can fall out of step with production. I want that start-up to run in every test, the way the app runs it, and then drop the copies. That beats moving the calls into TestSupport.startServer, which would just be another copy. Where it ends up still needs care.

One edge case is order. The token lambda reads UserCenter lazily, so the login call goes out with no token, and later calls pick up the saved one. Start-up has to set this up before the first request. A test should show that UserInfoTest's requests after login still carry the token. AboutUsTest should still see the student app type, now without any setup of its own.